The float-window facade no longer matches the window classes it calls. It refers to the tag map, the manager's layout field and hide's result under outdated names and types, so it fails to build. It needs to work again, and dismiss should tell callers whether anything was hidden.

The facade checks for duplicate tags in FloatWindowManager.windowMap and reads the root view from manager.frameLayout. The manager now keeps that view in parentLayout, and the tag registry is probably exposed as windows. Both references need renaming. dismiss is declared to return Unit but just forwards FloatWindowManager.hide(tag, false), which now returns FloatResult. That is null when no window has the tag and DONE otherwise, so the current signature does not compile.

I could keep dismiss returning Unit and drop the result. Passing the FloatResult through is simpler, though, and keeps the null-versus-DONE distinction for callers. Callers of dismiss still need a look, since they probably expect Unit. The method that returns null for a missing manager and Unit.INSTANCE for a null parentLayout keeps that logic; only the field name it reads changes. Tests should cover these cases:
- dismiss on an unknown tag returns null, and on a live one returns DONE.
- A duplicate tag is still rejected through the renamed map.
- A null parentLayout still yields Unit.INSTANCE.